Each group of UI tests carries its own way of logging in a user and reading the backend's data. The booking dialog tests go through Screens, others through Others, Records or Accounts, and the signatures differ. The wanted outcome is one shared way for every test to log in and read server data, so the tests agree and stay easy to maintain.

BookingDialogTest logs in through Screens.login() before each test. It reads the seeded user's reservations with Screens.server("reservations", false), then converts the result with getAsJsonObject(). WriteReserveInfoTest does the same job through Others.server("reservations", "object"). Records has its own signed-POST call and a login that registers a fresh user. Accounts reaches the live store by reflection through the system class loader. These are the same operations written three or four times with different argument conventions, such as a boolean in one place and the string "object" in another.

I'm moving these tests onto a single shared helper, Backend, in the support package next to Ui. BookingDialogTest then uses Backend.login() and Backend.object("reservations"). object returns a JsonObject directly, so the cast goes away. reservations() keeps treating a missing "1" key as an empty array. The Screens helpers may be left without callers, and they still need a check before I remove them. The booking tests should still pin down that a confirmed booking appears under user "1" on the server.